The flattening stream code that turns XML row sets into blocks and rows is harder to read than it should be. It uses unclear local names such as `vsets`, `s_nodeTypes` and `s_idxAttr`, casts values that are already typed as `Integer` or `StringBuilder`, and keeps temporaries that are used only once. The related namespace loop in the XML writer has the same kind of redundant cast. I'd like this tidied so the code reads plainly and matches the parameter names of the methods it calls. Output must stay exactly the same.

`writeRowSet` opens a block for the set's path, fetches the set's node-type table into `s_nodeTypes`, creates an empty index tracker called `s_idxAttr` and a table of non-streaming values, then calls `writeElement` for each child element. `writeElement` declares those same tables as `nodeTypes` and `indexTracker`, so a reader has to map one set of names onto the other. The row-set vector is called `vsets`, which says little. The code works; it is just noisy.

The other noise is leftover casting. `writeElementNode` receives `nodeTypes` and `indexTracker` as `Hashtable<String, Integer>` and `nonStreamingValues` as `Hashtable<String, StringBuilder>`, yet it still casts `get` results to `Integer` and `StringBuilder` before calling `intValue()` or appending. Those casts do nothing. In the XML writer, `element.namespaces.get(i)` is cast to `NamespaceDecl`, and that cast is probably just as redundant. I want to confirm the list's declared element type before dropping it. `writeElement` also stores `ele.getPath()` in a local only to pass it on, and `pushPath` stores `buffer.length()` in `position` only to assign it into `openPositions[depth]`.

My approach is to rename `vsets` to `rowSets` and the locals in `writeRowSet` to `nodeTypes` and `indexTracker`, so the call into `writeElement` reads as passing like to like. I'll remove the casts on the typed hashtable lookups and the namespace lookup, and inline the two single-use temporaries. I considered a larger cleanup that would give generic types to the raw `Vector` local in the caller and the raw `Hashtable` locals in `writeRowSet`, and drop the `(XmlRowSet)` cast. That depends on what `getChildren()` and `getNodeTypes()` declare, so it would reach into other classes, and I'd rather keep this change local. The raw `nodeTypes` is still passed to the generic parameter exactly as before.

Behaviour must not move. Inlining `ele.getPath()` still evaluates it once before the call. Inlining `buffer.length()` in `pushPath` keeps the order: `depth` is incremented, the length is read before `path` is appended, and it is stored at the new depth. Removing the casts does not change unboxing. `intValue()` is still called on the `get` result. In `writeElementNode` the type lookup stays guarded by `containsKey`, and the index increment stays in the branch that handles an existing tracker entry. Whether that branch really guarantees a key is present is decided by the condition above it, which I'm not altering. The new tracker is still created fresh for each set, as the block-order comment states.

For tests, nothing new is needed, but the existing flattening tests should pin the output exactly. That means the block and row sequence per set, the joining of non-streaming values with CRLF when `emitNewlines` is set, and the per-column index sequence starting at 0 and incrementing. For the writer, a test with an unwritten namespace declaration should still produce the ` xmlns` attribute after the regular attributes, once. The build should compile cleanly, and the removed casts should not bring any new unchecked warnings.